In the frames list, the wear and remove handlers set the buy button's label by first fetching the string through the fragment's getText. That call depends on the fragment still being attached, so it can fail if a response arrives after the user leaves. The button label should be set without relying on the fragment's context.

In the remove and wear success callbacks, tv_buy's label comes from getText(R.string.str_wear) and getText(R.string.str_remove). Fragment.getText resolves through the host context, so it probably throws if the callback fires after the fragment has detached, for example when the user navigates away while the request is in flight. TextView has a setText overload that takes a resource id and resolves it through the view's own context. Passing the id directly removes the fragment dependency and yields the same text. I'm leaving the styling calls and the status updates alone.

The existing comment notes that tv_buy is used here without a null check, unlike in addContentView. This change does not address that, so tv_buy could still be null in these paths and that needs a separate look. A test should check that the label switches to str_wear after a remove and to str_remove after a wear. Ideally it also checks that a callback arriving after detach no longer fails in the label lookup.